In UploadHelper.getUploads, the map that is built from the uploads table is named `orders`. The same misnaming appears in OrderHelper's getPending and getUploads. This misleads anyone reading the code about what the map holds. Each local should be named after the table it reads. Behaviour must not change.

Right now getUploads in UploadHelper reads every row of the uploads table into a HashMap called `orders`. It keys each entry by the date column and stores the name column as the value, then returns the map. The name is probably left over from copying the OrderHelper methods, which use the same loop and the same `orders` local for the pending and uploads tables. Nothing about it is functionally wrong. The problem is that the name suggests order data, so I rename it to `uploads` here. In OrderHelper I use `pending` and `uploads` so each local matches its query.

This is purely a rename of locals, so the cursor handling stays the same, and so do the return type and the date keying. Rows that share a date still overwrite each other, as the doc comment says. Callers only see the returned Map, so nothing else needs to change. A test isn't really warranted. At most, an existing check that getUploads returns the same date-to-name entries should still pass.